Two UI tests, the comments-list test in PayCommentJobsTest and the site-message test in GardenJobsTest, each spell out the same steps for checking paging after a failure. The shop address is pointed at a dead port, the test scrolls to the end and waits for the failure toast, then restores the address, scrolls again and waits for the final row count. These steps should live in one shared place. That keeps the tests short and lets any fix apply to every such test at once.

Right now the comments test saves Constant.path.AppRootUrl and sets it to a loopback port where nothing listens. It calls AppRun.scrollToEnd on the list and waits until ShadowToast's latest text equals the opera_fail string. Then it puts the root back, scrolls again and waits for the adapter count to reach 9. The site-message test does the same thing with request_failed and 10. Only three things differ: the list, the expected toast text and the final count. So I'm making those three the parameters of a static helper in AppRun, next to scrollToEnd and waitUntil. I'm not putting a private method in each test, because then the copy would simply move somewhere else.

After the change, this test no longer uses Constant, so its import goes away. AppRun needs a ShadowToast import. The failure text is resolved through the activity before the call, so the helper doesn't need a Context. There's one edge I'm leaving as it is. If the toast never shows up, waitUntil fails before the root is restored, just as it does today. The existing assertions on count and toast already pin this behaviour down, and the garden test keeps its subject check on row 9.